The ad initialization code in TGAds reads the AdMob banner, page and video unit ids from the application's manifest meta-data into a local variable named `_o`. The name says nothing about what it holds, and it appears in three nearly identical blocks, so anyone reading the init path has to work out the meaning each time. Related ad and payment code is being tidied for readability in the same pass. Give that local a descriptive name that says it holds a unit id. How the ids are read, accepted and stored must not change.

Each of the three init blocks in TGAds does the same thing. It fetches a value from `ai.metaData` under one of `ADMOB_BANNER_UNIT_ID`, `ADMOB_PAGE_UNIT_ID` or `ADMOB_VIDEO_UNIT_ID` and holds it in a local `Object _o`. If that value is a String, it is passed to the matching TGCache setter. If it is an Integer, it is passed as `toString()`. Any other type is ignored. As the existing comment says, an all-digit meta-data value comes back as Integer, and an unexpected type leaves that ad kind disabled. The logic is sound. Only the name `_o` is opaque, and its leading underscore makes it look like a field.

I'll rename it to `unitId` in all three blocks and touch nothing else. The type checks, the casts, the setters (including the oddly named `set_adMobVideoUnitId`), the comment and the `logUtil.dev` calls all stay as they are. Each `_o` lives in its own block, so reusing the same name three times cannot clash. I could pull the String-or-Integer check into a shared helper, since the three blocks are copies. But that changes structure rather than naming, and I want this pass to match the other renames in the ad and payment code, such as `msg`, `errorCode` and `paymentType`. I'll leave the helper for another time.

This is a pure rename, so behaviour must not change. A test worth having feeds meta-data with a String id, an Integer id and some other type, such as a Boolean, for each of the three keys. It should check that TGCache gets the String unchanged, gets the Integer as its decimal text, and is left untouched in the third case. The build compiling cleanly is the main check that no reference to `_o` was missed.